The childbearing-requirement field on the position edit screen goes by "remain" in code: the layout, value and key views all carry that name. The click listener and the info getters already say "childbearing", and the save code reading "remain" is misleading. Name it consistently so maintainers can follow it.

In SaveThread, the values array sends remainKey and remainValue text as BEAR_CD and BEAR_NM, and the comment says those codes "take the remain fields". The field is really the childbearing requirement. Its views are already bound to the shengyu ids in InfoRCT and opened by ChildbearingClickListener, and InfoRctHandler fills them from getChildbearing and getChildbearingKey. So "remain" is only a misleading name. Behaviour is fine: the right views go into the right slots.

I'll rename the InfoRCT fields to childbearingLayout, childbearingValue and childbearingKey. Then I'll update every reference: the findViewById bindings, onActivityResult for request code 22, the click-listener hookup, InfoRctHandler, the comment and values here, and PositionInfoTest. The layout resource ids stay as they are, so no XML changes. Nothing should behave differently. A test should still confirm that picking childbearing puts that key and value into the BEAR_CD and BEAR_NM positions when saving. A final search for "remain" should turn up no leftover references.